When the province data is requested more than once at the same time, each request can find the cached list empty and load it, which can duplicate regions or corrupt the list. Observers can also get back the live list that is still being changed. The region list should load once and stay consistent, and observers should always receive a stable list.

Right now the coroutine on Dispatchers.IO checks whether provinceList is empty. If it is, it reads regions.json and calls addAll, with nothing guarding that sequence. If the load is triggered twice before the first finishes, both calls can pass the size check, and the list ends up with every province twice, or a concurrent addAll breaks the backing list. Then postValue hands out provinceList itself. An observer on the main thread holds the same mutable object that another coroutine may still be filling.

I'll wrap the check-and-load in synchronized(provinceList), so the size check and the fill happen as one step. I'll post a copy taken under the same lock, so observers get a snapshot and never the live list. A Mutex is an option, but the block has no suspension points, so a plain monitor is enough. If parsing fails, nothing is added, the empty-list post stays as before, and a later call retries. A test should fire the load concurrently and assert that the posted size equals a single parse.